The MQTT test screen's subscribe and release actions are hard to read and maintain. They call into coroutine and job types with unclear names, read an aspect cache they never use, and start coroutines with null placeholders plus a numeric flag instead of real arguments. Release also unpacks a raw result object by hand. I want these actions written against the ordinary coroutine and job APIs, without the dead lookup, while keeping behaviour identical. Subscribing must still run in the activity's lifecycle scope. Release must still log success or failure, cancel every pending job on both paths, and empty the list.

In the subscribe branch, the action first reads `MQTTTestActivity.aspectCache` into a local it never uses. It then calls `CoroutineExtKt.launchCoroutine` on the activity's lifecycle scope, passing null for the context, null for the start mode and a trailing 3, which probably marks both as defaults. The body is an instance of the generated `MQTTTestActivity$subscribeTopic$1` class. In the release branch it calls `releaseSession`, then `appManager.uninstallAdapter_IoAF18A("dratanex")`. It pulls the error out with `Result.exceptionOrNull_impl` and casts the success value to a `Unit` it ignores. Finally it walks the pending jobs as the unclearly named `e1_2`, calling `a(null)` on each.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep the null-plus-mask form. The explicit values are the defaults the mask implies, and the call reads without knowing the bit layout. The body becomes a lambda that calls a suspend subscribe function with the continuation. The unused aspect-cache read goes away. For uninstall, I'd rather have the activity hand back the failure, or null on success, than unwrap the boxed result here. The unused `Unit` cast disappears with it. The jobs become `Job`, cancelled with a null `CancellationException`, which keeps the default cause.

The sibling MQTT actions and the PB610 wallpaper, settings and detail actions follow the same pattern, so they change together. I still need to confirm that the activity-side uninstall helper and the top-level suspend subscribe function exist with matching signatures. A test should check four things: subscribe launches in the lifecycle scope; a successful release logs "release success"; a failed release logs "release failed: " plus the error message; and in both cases every pending job is cancelled and the list emptied, so a second release cancels nothing twice.